FolderNode2's overrides of Node3 use the old method names: createSnapshot, appendChild(NodeTransform) and attachChild. The Node3 operations they override now go by different names and signatures. Sibling subclasses such as RegionNode already follow the new names, and FolderNode2 needs to match them so it keeps compiling as a Node3 subclass.

FolderNode2 extends Node3 and overrides three operations under names Node3 probably no longer declares. These are createSnapshot returning RegionList, appendChild taking a NodeTransform, and attachChild taking a TypeRef and a SignatureList. RegionNode, another Node3 subclass, is moving from withCell and withType to withValue(ValueType) and withTypes(TypeRef, SignatureList). That tells me which names and parameter types Node3 now expects. With @Override present, the stale names would fail to compile. I rename them to getRegions, withValue(ValueType) and withTypes(TypeRef, SignatureList). The bodies are still stubs that throw, so behaviour is unchanged.

I keep the parameter name transform on withValue even though its type changes to ValueType. Renaming it has no effect on callers. Other Node3 subclasses and any callers of the old names still need a look so they move too. I am not adding bridging methods under the old names. Compiling with @Override in place is the check: it confirms each method matches a Node3 declaration.